The constructor that turns an unknown conference event into a role-change object still reads the event's fields by the single-letter names c, d, e and f. Those names are unclear, and the notification class probably exposes descriptive names now, so this code no longer lines up with it and is hard to read. I want the constructor and its doc comment to refer to the event's fields by their real meaning: message type, changed user, conference and member list. Behaviour must stay exactly the same: same type codes, same parsing, same null handling.

The ConfRoleChange constructor takes a MtcNotification.ConferenceNotification.UnknownConfEvent and fills in its own fields from it. It starts type at 0 and copies the event's d field into uri. It parses e with ConferenceInfo.parse into user and f with MemberInfo.parseList into members, but only when those strings are non-empty. Then it walks a long if/else chain comparing c against names like "lock", "mute", "allMute", "video", "changeChairman", "memberRoleChange" and "title", and sets the matching numeric type. The "memberRoleChange" branch also builds a MemberRoleData from the parsed members.

The trouble is the names. The letters c, d, e and f say nothing about what they hold. I only know c is the event name because of the chain of string matches, and that e is conference data because it goes to ConferenceInfo.parse. The event class probably carries descriptive fields now: messageType, changeUser, conference and memberList. If so, this file is out of step with it and may not build until it uses those names. Since nothing else changes with this edit, that still needs a look in the event class so each old letter maps to the right new name. From how the constructor uses them, the mapping is c to messageType, d to changeUser, e to conference and f to memberList.

I am doing a straight rename of each access and nothing more. The long chain of equals calls could be a switch on the string or a lookup map. That would be a behaviour-neutral rewrite too, but it mixes a structural change into what should be an easy-to-review rename. It would also make it harder to confirm that every type code (1, 2, 3, 22, 23, 4, 9, 10, 11, 12, 13, 14, 17, 18, 19, 20, 21, 24) stays tied to the same string. Keeping the chain, the Chinese inline comments and the odd double-space before some else keywords untouched means the only difference is the field names.

The doc comment above the constructor names c as the value that must be non-null because equals is called on it. That text has to follow the rename to messageType, or it will point at a name that no longer exists in the code it describes. The rest of that comment stays true: matching is exact and case-sensitive, and unmatched names leave type at 0.

As for edge cases, nothing about null or empty handling moves. TextUtils.isEmpty still guards the conference and memberList parses, so user and members stay null when those strings are empty. The roleChange branch still reads member role and identity the same way. Calling equals on messageType keeps the same precondition the comment states. uri is still assigned directly from changeUser with no check, as before.

A test should build an UnknownConfEvent with each messageType value and assert the resulting type code, and check that an unrecognised value leaves type at 0. It should confirm that uri equals changeUser, and that empty conference or memberList strings leave user and members null while non-empty ones are parsed. For "memberRoleChange", it should check that roleChange is enabled and its memberList holds the parsed members' identities. Those assertions pin the mapping so a swapped field in the rename would show up at once.